In ShortcutDialogFragment, the binding accessors use a local variable and parameter named imageItemBinding. That name suggests an image list item, but the value is a ShortcutDialogBinding. The name misleads readers, so it should match the type. Behaviour must stay exactly the same.

getBinding copies the binding field into a local named imageItemBinding. It returns that local if it is non-null and otherwise calls Intrinsics.throwUninitializedProperty("binding"). setBinding takes a parameter with the same name, null-checks it against "<set-?>", and assigns it to binding. The name probably came from copying another binding's accessors and never fit a shortcut dialog. Nearby classes such as SearchActivity and GameListActivity get the same kind of naming cleanup. I rename both to shortcutDialogBinding, following the lowerCamel-of-type style that setBinding(SearchInputBinding searchInputBinding) already uses.

This is a purely local rename. The method names, the field, the null-check message strings and the throw all stay the same, so callers need nothing. The only thing to confirm is that it compiles and that no other identifier in scope shares the new name. No behavioural test is needed. An existing check that getBinding throws before binding is set should still pass unchanged.